The native code writes the widget snapshot into both preference files from more than one place, each repeating the file names and the key. Those copies can drift apart. There should be one place that stores the snapshot, so every writer keeps the two files identical under the same key.

In ChannelHandler, the snapshot sync branch writes snapshotJson straight into "FlutterSharedPreferences" and "kratos_native_widgets_prefs" under "flutter.kratos_widget_snapshot_json". It then calls WidgetUpdater.updateAllWidgets. WidgetConfigStore already has saveWidgetData, which writes to both files using its PREFS and SNAPSHOT_KEY constants. That method takes a JSONObject, though, and the channel receives a JSON string. I change saveWidgetData to take the string directly, and ChannelHandler calls it. I prefer this over parsing the string into a JSONObject only to turn it back into a string: the stored text stays exactly what Dart sent, and there is no JSONException path to handle.

Every existing caller that passes a JSONObject now has to pass snapshot.toString(). FocusSessionController's saveTimer probably goes through this method, so I still need to check those callers. The blank/null guard stays in ChannelHandler, so empty input is still never written. A test should check that after the sync call both preference files hold the identical string under the snapshot key, and that a blank snapshot writes nothing.